The base activity's lifecycle hooks and shared members have unclear names (initContentView, handlerCreate, customOnClick, baseHandler), which makes subclasses hard to read. The base class is moving to clearer names, and every screen, including the team info screen, has to follow. The screen must behave exactly as before: same setup order, same displayed data, and same join request.

This activity overrides initContentView to inflate its layout and handlerCreate to run initView, then getIntentData, then its own private initData, which fills in the team name, image and member count. customOnClick handles the level description link and joining a team. addTeam builds a ModelCallbackListener with baseHandler for the "addTeam" method, sends only the team id under "id", and parses the reply as TeamListGsonResult. In the base class the view hook becomes createView, the create hook becomes initData, the click hook becomes handleClick, and the shared handler field becomes handler. I only need to rename the overrides and the handler reference here.

The one real snag is the name clash. The base class now has a public initData, and this class already has a private initData. Java rejects a private method that overrides a public one, and even with matching access it would silently turn the page-filling code into the lifecycle hook. So I rename the private helper to initPageData, as the other activities do. The call order of initView, getIntentData and initPageData must stay fixed, because item has to be read before its fields are shown. I also update the comment in addTeam to say handler. A test should confirm that the screen still shows the team name and member count, and that joining still posts the id and routes the reply through the handler.